The recharge screen crashes while building its list of purchasable goods when an item's tempSelect is neither 1 (default) nor 2 (voucher). No cell exists for such an item, and setting its click listener fails. That item should be left out, and the rest of the list and the pay button should keep working.

In RechargeActivity's loop over the goods models, a cell is created only when tempSelect is 2 (RechargeListVoucherCell) or 1 (RechargeListDefaultCell). Either way it is passed to goodsRecycler.a. For any other value, cell stays null. The code after that still attaches the selection click handler to the cell, so a null dereference stops the whole loop. My fix is to skip the item when no cell was made, so the handler is never attached to null.

I could map unknown values to the default cell instead. But an unrecognized tempSelect probably means the item shouldn't be shown, so guessing a layout seems wrong. The handler still clears every item in the captured list, skipped ones included, and marks the tapped one, so single selection is unchanged. A test should feed a list that mixes 1, 2 and some other value. It should check there is no crash, that only the two known items are added, and that tapping one keeps exactly one selected and the pay button showing its price.